Mentions match on prefixes. If Steve writes "@Alex", a player named "Al" also counts as mentioned: he hears the mention sound and his name gets highlighted inside "@Alex". The same happens with nicknames. A mention should only count when the token ends where the name ends. That way the wrong player isn't pinged and the wrong text isn't highlighted.

Right now mention detection builds mentionToken from the symbol plus the player's name. It tests whether the lowercased message contains that token, and does the same for the plain nickname token when it isn't blank. A plain substring check means "@al" is found inside "@alex", so Al is added to mentionedPlayers alongside Alex. The highlighting step has the same problem. It runs a case-insensitive replaceAll on the quoted token, so it would also rewrite the "@Al" prefix inside "@Alex". The order of the loop then decides which format wins, and the text can come out mangled.

The fix is a negative lookahead, (?!\w), after the quoted token, used both when detecting and when formatting. The token then matches only where no word character follows it. Punctuation, spaces or the end of the message still end a mention, so "@Alex," and "hi @bob" keep working. Names with characters outside \w are probably rare, but it's worth a look at what nicknames allow. I'm keeping Pattern.quote so symbols and names are taken literally. The blank-nickname guard stays as it is.

The test should add a player "Al" and check two things: "@ALEX" still notifies Alex and highlights correctly, and no "[Al sound]" is produced.